The car sell history list gets its paging wrong after a failed load. If loading the next page fails, the page counter stays advanced, so later scrolling skips that page. The retry button also reloads whatever page was last requested, not the list from the start. After a failure, paging should stay correct and retry should rebuild the list from the first page.

Right now getListSellCarSource(page, isRefresh) is called with curpage, and onFailure only logs the error and stops whichever indicator is spinning. Since the caller has probably already incremented curpage before a load-more request, a failed load-more leaves curpage pointing at a page that never arrived, and the next scroll asks for the page after it. I'll roll curpage back to page - 1 in onFailure, but only for load-more calls (not isRefresh) and only when curpage still equals the failed page. That way a newer request that has already moved the counter doesn't get overwritten.

onRetryBtnClick currently retries with whatever curpage holds, but as a replacing load (isRefresh true). That can swap in a middle page as the whole list. So retry will reset curpage to 1 before calling. A test should check that a failed load-more rolls curpage back to page - 1, so the same page is requested again, and that retry requests page 1.